The chat history model still builds its rows from the external socket library's message class and checks roles against that library's role enum. The rest of the app is moving to its own socket message model and its own domain user-role type, so this mapping no longer fits the messages the chat screen receives. Chat rows should be built straight from the app's own socket history messages, and client-versus-advisor view choices should use the app's role type. Missing optional fields must not crash. This lets the external socket dependency be dropped.

Today `buildHistoryMessage` takes a `BaseChatMessage` from the external socket package and copies it field by field into a Realm `HistoryMessage`. It reads the type through `chatMessage.getType().getType()`, so a message without a type throws, as the comment there warns. It reads the product box through `getBaseProductBox()`, the read flag through `getIsRead()`, and passes `getFromAdvisor()` through as is. Further down, the view-type selection compares `userRole` with `UserRole.USER` from the same external package, for type 17 and for type 142.

The need comes from the socket layer moving into the app. The new chat view model already turns socket messages into rows by calling `HistoryMessage.buildHistoryMessage(message)` with the app's `com.pellatro.socket.model.HistoryMessage`. Holders such as `CallEndHolder` now compare against `com.pellatro.domain.state.values.UserRole.CLIENT`. So this factory has to accept that message type, and the role checks have to use the domain enum. The old class can no longer be imported here, and mixing the two role enums would make the equality checks fail to compile.

I'll change the parameter type and not add an adapter that turns the new message into a `BaseChatMessage`. Such a shim would keep the external dependency alive just to feed one method. Keeping `buildHistoryMessage` as the single mapping point means the view model's `toRow` stays a thin wrapper. The new model uses slightly different accessor names: `getProductBox()` instead of `getBaseProductBox()`, `isRead()` instead of `getIsRead()`, and a type that probably comes back as a plain value instead of an enum wrapper. The method body is otherwise the same field copy.

The edge cases are in nullability. The product box's `prId` and the message's `fromAdvisor` are probably boxed and nullable in the new model, while the Realm setters probably expect a number. I'll default both to 0 when null, not let unboxing fail. The product box itself keeps its existing rule: it is copied into a fresh `ProductBox` only when present, and otherwise the row's product box stays null. The type is no longer dereferenced through an enum, so the warning comment about throwing no longer applies and should go. I still need to check how the setter handles a missing type value.

Beyond this file, every other place that imports the external `UserRole` or `ChatType` has to switch to the app's types. `CallEndHolder` is one of them. Wherever the current role is stored or read also has to produce the domain enum, so that `userRole == UserRole.CLIENT` here is true for a client. The new holders that bind `HistoryMessage` (coupon, product, outgoing) rely on the fields this factory fills, so their getters need to match what gets set. The external library can be removed from the build once nothing references it; that still needs a check across the project.

A test should pin down the following. Building from a socket history message copies the id, type, chat and room ids, timers, message, read flag and price unchanged. A missing product box leaves the row's product box null. A product box with a null `prId` yields 0. A null `fromAdvisor` yields 0. For view types, a type 17 row should give 132 for a client role and 131 otherwise. A type 142 row with a client role should give 142.